When the messaging thread window shows a thread again, for example after a reply is sent, the conversation list fills up with duplicate messages, because the earlier rows are still there. Re-showing a thread should leave exactly one row per message, so users see each conversation entry once and not twice.

The thread display routine (fWD_afficheFils, taking the parent id as a string) builds the list of child message ids, then reads the _parent record with hLitRecherchePremier and appends it to mWD_ZR_MESSAGERIE with zoneRepeteeAjouteFI. It probably goes on to run the query on the parent id to add the replies. It never empties the looper first. On first display that goes unnoticed, but when the routine runs again on the same window, say after sending a reply, every row is added a second time on top of the existing ones.

The simplest fix is to call zoneRepeteeSupprimeTout on mWD_ZR_MESSAGERIE just before the first row is added, so each call rebuilds the list from scratch. Removing rows selectively or skipping ones already present would mean tracking ids across calls, for no gain. The test should open the thread, call fWD_afficheFils again with "10", and check that the looper still holds exactly 3 rows rather than double that.